The poster-and-guide channel tests carry their own copy of the runtime startup that XApplication.initRuntime performs: registering channels, initialising the runtime, fetching the cached engine, and opening a page. They also carry their own copy of the reply recorder and the helper that sends a method call as Dart would. All of this already exists in the forward-channel tests. Because of the duplication, any change to how the runtime is started in tests has to be made twice, and the two copies can drift apart. The poster tests should reuse the shared startup and call machinery so there is one definition of each.

Today the poster test class defines a nested Reply that implements MethodChannel.Result. It records whether an answer came, the success value, and the error message. In setUp it repeats the startup sequence that XApplication.initRuntime performs: it gets the runtime from MXFlutterRuntimeRouter, registers XChannel.getChannels(), inits with "mainXapp", inits the forward service, pulls "flutter_boost_default_engine" from FlutterEngineCache, and starts MXFlutterActivity on the personalCenter url through Robolectric. Its call helper hands a MethodCall to the engine's DartExecutor and then idles the main looper. XForwardChannelsTest does the same things line for line, including the same comment.

The forward-channel test is being reshaped so that this sequence becomes a package-visible static startRuntime(Application) that returns the engine. Its call becomes a static overload that takes the engine explicitly, and its instance call delegates to that overload. Given that, the poster class can drop its private copies. setUp becomes engine = XForwardChannelsTest.startRuntime(app), and the local call keeps its signature but forwards to XForwardChannelsTest.call(engine, ...). Keeping a thin local call means the test bodies stay readable and only the declared type changes, from Reply to XForwardChannelsTest.Reply.

One option would be a new shared test-support base class or utility that both tests extend. The forward test already owns Reply and now exposes the statics, so reaching into it is the smallest step and avoids a new file. The cost is a dependency from one test class on another. That is acceptable inside the same test package. I need to confirm that both classes share a package, since startRuntime and Reply are not public, and that Reply's fields answered, value and errorMessage are reachable from the poster class. The tests read errorMessage in the unauthenticated setMode case, so that access matters.

Ordering in setUp matters. The token setup, the session insertion for "poster-token", and the removal of PHONE from ForwardArea.shareModes still happen before startRuntime, as they do now. That keeps the runtime starting with the same backend state. The static startRuntime fetches the engine after ForwardServiceRouter init, which matches the old order. The poster tests never used the nested Reply's notImplemented path beyond setting answered, so the shared Reply must set answered there too. It probably does, since the poster copy appears to mirror the forward one, but I'll check.

The imports in the poster class that only the removed code needed, such as MethodCall, Looper, Intent, IFlutterRuntime, FlutterEngineCache and MXFlutterActivity, may become unused and should be cleaned up. FlutterEngine stays because the engine field remains. Some of these may still be used in the dialog tests, so I'll prune by compiler feedback rather than guess.

There is no behaviour to add, so the tests themselves are the check. The poster mode round trip must still go through the backend: set to 1 gives "MINI", and getMode still returns 1. It must also re-read "H5" as 0. The unauthenticated setMode must still answer with null and a non-null error message. The textCopyGuide and linkCopyGuide dialog tests must still find the MXShareTipsDialog. If all of these pass unchanged against the shared startup, the refactor has kept what they pin down.